The Javadoc in the trace level tests begins with an "A5:" prefix. This is an internal reference label that means nothing to someone reading the class or its test methods. The comments should read as plain descriptions of the behaviour, with no opaque labels. Other files may need the same cleanup.

The class comment on TraceLevelTest and the comments on levelFiltersConsoleOutput and holderFollowsLevelChange all start with "A5:". That is probably a requirement or checklist tag. It tells a reader nothing about the behaviour under test, and it goes stale once the list it points to is gone. The text after the prefix already states the behaviour: WARN lets warnings and errors through but not info, and registered holders follow level changes. So I only drop the prefix and capitalise the first word that follows. I keep the wording as it is, since it still matches what the tests check. Nothing executable changes, so the tests behave exactly as before.

Another option would be to swap the tag for a link to a spec document. I would rather have the comments stand on their own. Other files carry similar tags, and those still need the same pass.